The app config screen has three small bugs. A cursor used to read a picked file's display name is never closed. The storage location label is skipped when no backup file name exists yet. Resetting to defaults always relabels the group button with the default group's name, even when a different group stays selected, so the button shows the wrong group.

Three separate problems need fixing. When reading the display name of a chosen file, returnCursor is moved to the first row and read, then left open, which leaks the cursor. In the routine that labels the storage location, findFile(filename) returning null makes it return early. That is right when a backup file name is set but missing. It is wrong when no backup name exists yet, because the tree location itself should still be shown. So I return early only if child is null and backupFileName is non-empty, and otherwise fall back to appFilesUri. I keep the null check so an empty name never dereferences child. That branch should probably be tested with a null or empty backupFileName.

On reset, the comment says the current groupId is kept, yet updateGroupButton gets the default group's name every time. Rather than look up the current group's name again, I reuse the button's existing text. I switch to the default name only when groupId equals the default group's _id, and I compare with Long.valueOf(...).equals so that a null _id is handled. A test should check that the button text stays the same after reset when a non-default group is selected.